The view binding for the reporter detail fragment looks up its recycler view, swipe-refresh layout and empty-view holder through `Utils.d`, and it is unclear what that call does. It should use the readable ButterKnife helper for required views, so the binding is understandable and consistent with the other fragment bindings.

In `MyReporterDetailFragment_ViewBinding`, the constructor binds `myRecyclerView`, `swipeRefreshLayout` and `emptyViewHolder` with `Utils.d(source, id, description, class)`. The name says nothing about whether the lookup is required or whether the view is cast to the target type. The sibling bindings are being moved to the descriptive ButterKnife API. `MyFavoriteAdsFragment_ViewBinding` switches to `Utils.findRequiredViewAsType`. `ThreadDetailFragment_ViewBinding` moves from `c_2`/`b_2` to `Utils` and `DebouncingOnClickListener`. This class should follow the same pattern.

The argument shape (source, id, description string, class) matches `findRequiredViewAsType`. That makes it the natural replacement, rather than `findRequiredView` followed by `castView`, which only fits where a click listener also needs the raw view. The ids and field descriptions stay the same, so lookup and failure messages should be unchanged. I still need to check that the `Utils` import in this file resolves to `butterknife.internal.Utils`, and that the parent `AbstractItemsFragment_ViewBinding` compiles against the same API. A test should inflate the fragment and confirm all three fields are non-null after binding.